The order list screen casts every server response to OrderListSuccessBean before it can read the records. Those repeated casts clutter the paging code and hide mistakes until runtime. The order list, and the splash and city picker screens that share the pattern, should read the response data already typed, with no casts.

In getOrderList, response.getData() comes back untyped. Both branches therefore wrap it in ((OrderListSuccessBean) ...) before calling getRecords(): the first-page branch that rebuilds the adapter, and the append loop. The TypeToken already names LHResponse<OrderListSuccessBean>, so the type is known. But since the callers cast, HttpUtil.get probably cannot infer its generic parameter from a Type argument and falls back to Object.

I could add a typed helper or a subclass per bean. That is heavier than needed, because HttpUtil.get is probably already generic. Writing HttpUtil.<OrderListSuccessBean>get(...) binds the parameter explicitly, and response.getData() then returns OrderListSuccessBean directly. I'll do the same for both post calls in SplashActivity and the get in CityPickActivity. Whether the explicit type actually reaches the onSuccess callback's response type still needs a check in HttpUtil. Runtime behaviour should not change, and the existing paging logic stays as it is. The build should compile with no casts left at these sites.